The stock history icon does not draw cleanly. After the first rounded bar, the next bar is not clearly split off as its own shape. Each bar should be its own closed shape starting at the intended point, so the glyph renders as designed wherever the icon appears.

In the path builder for the stock history icon, a bar is traced with horizontalLineToRelative, curveToRelative and reflectiveCurveToRelative back toward its start. Then the code calls PathSegment.append(path, 13.0F, 6.0F, 3.0F, 6.0F). It is unclear what that helper does. Judging by the next bar, which goes left from 3,6 and curves around, the intent is to end the current bar, start a new subpath at 13,6 and draw a line to 3,6. I will write that out with the builder's own calls: path.close(), path.moveTo(13.0F, 6.0F), path.lineTo(3.0F, 6.0F). That matches the explicit style of the rest of the path and does not depend on how the helper behaves. I will not try to reinterpret or fix the helper itself.

The order matters. close() has to come before moveTo, or the previous bar stays open. The coordinates 13,6 and 3,6 are absolute, so I use the absolute moveTo and lineTo, not the relative forms. The relative curves after them then start from 3,6. Other call sites of this helper probably need the same look.

A test should build the icon and check that its path nodes contain a close, then a move to 13,6, then a line to 3,6, at this point in the sequence.